The quiz canvas code carries a lot of leftover clutter that makes it hard to read and review. Clock values are stored and then immediately overwritten. A time call's result is thrown away. Some arithmetic does nothing, such as multiplying by one or adding zero. Long if-chains and switch statements only copy a number through, and the test-mode flip assigns the flag twice. I want this simplified so the intent is obvious at a glance. Nothing about the quiz should change: timers, score animation, subject lookup by question id, music choice and resource loading must behave exactly as they do now.

Right now several spots in the canvas do work that has no effect. When a test question starts and when a round starts, elapsedMs is set to System.currentTimeMillis() and then set to 0L in the very next statement. The time read never matters because the question clock deliberately starts at zero. Near the end of the key handling there is a bare System.currentTimeMillis() call whose result is discarded. The score screen compares and prints frameCounter * 1. In the question loader, the first byte of each record is written to j * 6 + 0 and the second to j * 6 + 0 + 1. openResource builds a DataInputStream into a local only to return it. All of these can go, or collapse to the plain expression, with no change in behaviour.

The less trivial cleanups are the branch chains. In the lookup that finds a question by its id, an if-chain sets currentSubject to 0, 1, 2, 3 or 4 when i has that same value, so it reduces to currentSubject = i. The one thing to check is the range of the outer loop over questionData. If i could ever reach 5 or more, the old chain would leave currentSubject untouched while the new assignment would store i. I need to confirm the loop only covers the five practice subjects before I rely on this. That seems likely, since subject 5 is the test and has its own handling.

The music choice is similar. Test rounds switch on QuizQuestion.randomInRange(1, 5) and map each case to the same number. Practice rounds map 1..5 onto 6..10. The first simplifies directly to the random value. For the second, I would rather ask randomInRange for 6..10 than add 5 to a 1..5 draw, because it states the intended range openly. That depends on randomInRange treating both bounds as inclusive, the same way for any offset. The existing cases imply inclusive bounds for 1..5, but I still need to read its body to be sure 6..10 is uniform and inclusive too. Either way, each branch still makes exactly one random call, so the random sequence consumed stays the same. The default arms were only reachable if randomInRange returned something outside its bounds, and then trackNumber kept its old value. The new code would instead store the stray value. That only matters if randomInRange is broken, and I will confirm it is not.

The test-mode toggle currently saves whether testMode was 0, sets it to 1, and then sets it to 1 or 0 based on the saved flag. Net effect: 0 becomes 1, and anything else becomes 0. A single conditional expression, testMode == 0 ? 1 : 0, gives the same result, including for values other than 0 and 1. I'll keep the keyRepeatCount reset and the comment next to it as they are.

The companion question class gets the same kind of tidy-up in measureOptions and layout. Temporary aliases of firstStates and secondStates rows are replaced by direct indexing. An odd "minus negative ten" in the layout math is cleaned up. I'll keep that work consistent with this file and not change any measurement.

For tests I want to pin down the following:
- Entering a question id from each subject selects that subject and question.
- Test rounds only ever pick tracks 1 to 5, and practice rounds only tracks 6 to 10.
- The percentage still counts up until it reaches the average.
- Test questions start with 20 seconds and practice with 60, with elapsedMs at zero.
- Repeated toggling alternates testMode.
- Question records load with the same bytes in the same slots.